ItemManager still writes its item-definition parsing logs through the old HackLog helper. The rest of the code base is consolidating on the shared tagged debug log under com.mz.jpctl.debug, which can be turned on and off in one place. ItemManager should log through that same facility, with the same tags and messages, so that its output obeys the global debug switch like every other class.

At present ItemManager imports com.mz.jpctl.debug.HackLog and calls HackLog.d in three places while it reads define/item_def.xml. One call marks the start of the read. One prints the type, tag name, lock, number and price of each entry. One reports an invalid EItemType value from the catch block. Other classes are moving their imports to com.mz.jpctl.debug.DebugLog, whose debug(tag, msg) passes to log, and log only writes to Log.d when enabled is set. HackLog probably bypasses that switch, or is going away, so ItemManager would keep logging after debug output is turned off. I'll switch the import and replace each HackLog.d call with DebugLog.debug, keeping the tags and messages exactly as they are.

I am picking debug over info so the level stays at Log.d, as before. This is a mechanical swap, and the parsing logic and the catch path are untouched. I still need to check whether anything else references HackLog before it can be removed. A test would check that with DebugLog disabled, parsing still fills itemDefines and writes no log lines. With it enabled, the "Log.read.ItemDefine" message should appear under the "DevLog" tag.